The pager helper's snap scroller builds on a snap-helper base class that it reaches only through the unclear name `w`. That name does not resolve to a usable RecyclerView class, so the module fails to compile. The helper should build on the library's standard linear snap helper, with its option to switch snapping off kept intact.

Right now `RecyclerPagerHelper` imports `androidx.recyclerview.widget.w`, and its inner `SnapScroller` extends `w()`. `SnapScroller` adds a `disableSnap` flag and overrides `calculateDistanceToFinalSnap`, so that a zero distance comes back and no corrective scroll happens when snapping is off. That override, and the way callers treat the type elsewhere, point to `LinearSnapHelper`. I'll change the import and the superclass to it. I could instead extend the abstract `SnapHelper` directly, but then I'd have to write `findSnapView` and `findTargetSnapPosition` myself. `LinearSnapHelper` already supplies the centre-snapping behaviour the pager relies on.

The same `w` reference appears in `CarouselScaleHelper`, `CardScrollListener`, `CardScaleHelper.LockableSnapHelper`, `StartSnapHelper` and `BigScaleImageActivity`. Those need the same replacement, or the types won't line up where a helper gets passed around. I should check that the override signature still matches the parent's declaration, including the nullable return. The KDoc above `SnapScroller` still says "Wraps w", so it probably deserves a fix as well. A test should pin down two cases: with `disableSnap` true the distance comes back as zeros, and with it false the call defers to the parent.